A freshly bound camera that has never had its time-based privacy occlusion configured should still open the occlusion screen with a plan: the one it shipped with, switched off. The enable switch must work from that starting point. Once the switch is turned on, a newly opened device settings screen should list privacy occlusion as "on". Today this first-time path has no test coverage.

The existing test in TimeOcclusionActivityTest covers a camera whose mask plan has already been set, and it checks that the enable box stays checked. Nothing covers a new camera that has never been given a plan. That case matters most, because the screen has to show what the device reports as its factory default rather than an empty or failed state. Setting sub_product to spc_new through SettingDevices.device probably selects a model that answers with such a default. Whether the fake device actually does this still needs a check.

The test I plan binds a fresh device and goes into the occlusion screen from DeviceSettingActivity by clicking view_privace_occlusion. I want the mask screen opened from the intent the hub actually fires, so the test follows the real extras and doesn't construct its own. It should assert that right_check_box under view_enable starts unchecked, then tap it and let the calls settle. After that I finish both activities and build a new DeviceSettingActivity, then check that the right text of the privacy occlusion row equals R.string.on. Reading it back through a fresh hub shows the switch was written to the device, not just held in the UI.